The recording screen test is supposed to check that tapping the agreement link opens a web page with the live-streaming agreement URL. It reads whatever intent is next in the started-activity queue, which may not be the one the click launched. It should check the intent that the click actually started.

The test gets the intent with shadowOf(first).getNextStartedActivity(). That call takes the oldest intent still waiting in the queue. Earlier in the same test, first starts other activities, such as the permission and lock flows whose results are fed back with receiveResult. If any of those intents are never consumed, the "next" one is probably an older start and not the web view launched from R.id.xieyi. The "webviewurl" extra would then not match UrlUtil.ZHIBOXIEYI, or the assertion would only pass by luck.

I'll use the next(first, -1) helper and read its .intent, so the test matches the other navigation checks instead of depending on Robolectric's queue state. I take -1 to mean the latest started activity, but I still need to confirm that against the helper. The assertion should pin down one thing: the click on xieyi launches an intent whose "webviewurl" is ZHIBOXIEYI, whatever was started before it.